Generated SQL breaks for tables whose columns are all part of the key. The update statement builder produces a "set" clause with no assignments, and the merge statement builder emits a "when matched then update set" branch with nothing after it. Both are invalid SQL, so objects mapped to all-key tables, such as join or link tables, cannot be updated or merged. Update and merge need to produce valid statements for these tables, with the rest of the statement and its parameter binding left as they are.

Right now the update builder walks `metadata.nonKeyColumns()` to fill the set clause. The comment already says that with no key fields every column counts as non-key and rows are matched by ROWID. The reverse case, where every column is a key, is not handled: the loop never runs and " set\n" is followed by nothing. The merge builder has the same gap. It always appends "when matched then" and "update set", then loops over non-key columns, so an all-key table ends up with an empty update list.

For update, I fall back to the key columns when the non-key iterator is empty, so the keys set themselves to their own values. That gives valid SQL that touches nothing and still matches the row. The where clause binds each key once as IN. With this fallback the keys also show up in the set clause, so I need to confirm the set loop binds its own parameters separately and the order of the parameter list still matches the placeholders. The comment about keys binding once should be updated to say so. I keep the change inside the iterator initializer so the loop body does not change.

For merge there is a simpler option. The ON clause already matches every column, so a matched row has nothing to change, and I can drop the whole "when matched" branch when there are no non-key columns. "when not matched then insert" still works. Tests should cover an all-key table for both statements: the update SQL and bind order, and a merge with no matched branch that still runs. Mixed tables and tables with no keys should produce the same statements as before.